The one-ruble promo screen needs a way to turn a loaded product into the row it displays. Today the mapper only formats the price text and cannot build the row itself. Each product row needs its image, its localized title and the right button. That button lets the user remove an item already in the cart, marks the product as unavailable, or shows the price, which is tappable only once the cart passes the threshold and no promo product has been added yet.

Right now OneRubleProductUiMapper only builds a spannable price. Through formatPriceSpannable it applies a strikethrough and colors that depend on an "empty" flag, picking c_32E4002B or c_F99699. Nothing in it produces a OneRubleProductUi. The screen-info interactor now loads ProductFull items through getFullProductWithVariants. I need a single place that converts a ProductFull, together with two screen-level facts, into a row. Those facts are whether the cart total has reached the promo condition and whether any promo product is already in the cart. I'm adding a map method here instead of assembling rows in the presenter, because this class already holds the resources, PriceHelper and ImageUrlBuilder it needs.

The button state depends on precedence. A product that already has a cartItem always gets DeleteState, so the user can remove it even though "something is added" would otherwise disable every row. Otherwise, an explicit availableStatus.isAvailable == false gives NotAvailableState. A null status counts as available. Otherwise the row is PriceState only when showPriceInBtn is set and nothing has been added, and DisabledState in every other case. The same "active" flag decides how the price is styled. The image uses the ProductPreview size, and the title is translated with the product's language. Tests should cover each branch of the precedence, especially that a product in the cart beats both unavailability and the disabled case, and that a null availability falls through to the price states.